When I add a Weibo account from the accounts screen and finish the login screen, the accounts fragment never hears about the result, so the new account is not handled there. The result of that login should come back to the accounts fragment itself.

In the click handling, AccountsFragment records the chosen type in `fragment.weiboType` and then launches the login intent through `fragment.getActivity().startActivityForResult(intent, 1)`. The comment there says request code 1 must match the check in `onActivityResult`, which is probably the fragment's own override. Because the launch goes through the hosting activity, the result is delivered to the activity's `onActivityResult` and not to the fragment's. The check on code 1 never runs, and the saved `weiboType` is never used. The fix is to call `startActivityForResult` on the fragment itself. The support library then routes the result back to the fragment. It does this by packing a fragment index into the request code that the activity sees, and it restores code 1 before it reaches the fragment. Keeping the launch on the activity and forwarding the result by hand would couple the activity to this one fragment.

One caveat is that the hosting activity's `onActivityResult` must still call super. If it does not, nothing is dispatched to fragments, so that override still needs a look. Separately, `AccountsListAdapter`'s constructor now takes an extra byte argument, and this fragment passes `(byte) 0`. The new SettingsFragment already builds SettingsAdapter the same way, so that call site needs no updating. A test should pin down that finishing the login activity calls the fragment's `onActivityResult` with request code 1, with `weiboType` still holding the type that was tapped.